Across the Android code there are casts that do nothing, such as casting the result of getChildAt, findViewById or inflate to View, which it already is. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In VoiceActivity, two item-click handlers fetch the previously selected row with parent.getChildAt(currentImage - parent.getFirstVisiblePosition()) and wrap it in a (View) cast. getChildAt on a ViewGroup already returns View, so the cast adds nothing and is only noise. Dropping it leaves the same null check, the same findViewById of ivPic and the same setImageResource from v_ivs or l_ivs. The ImageView cast on findViewById stays, because it narrows the type.

The same cleanup applies elsewhere: findViewById and inflate results assigned to View fields. In SchoolFragment the (HomeActivity) cast before mInflater can only go if activity is already declared with a type that exposes mInflater, and that still needs a look. No behaviour changes, so no new test is needed. A compile and a lint pass free of redundant-cast warnings is the check.